The launcher provider's id helpers don't line up with the database helper's two id counters: one for workspace (favorites) rows, one for drawer (all_app) rows. Drawer code also has no way to get a fresh all_app _id, so its inserts risk clashing ids.

Today the provider's nextId, getLastId, reset and restore forward to helper methods named nextId, getLastId, reset and restore, and those names don't say which table they act on. The helper keeps a separate maxFavoritesId and maxAllAppId. initMaxAllAppId reloads the drawer counter with queryMaxId on all_app, but only while the counter is not positive. resetMaxAllAppId forces that reload by setting the counter to -1. So reset maps to resetMaxAllAppId, and restore maps to initMaxAllAppId. nextId becomes nextFavoriteId, and getLastId reads a new getMaxFavoritesId getter on the helper. I keep the provider's public names rather than renaming them, because model code probably calls them already.

For drawer rows I add a separate provider method that forwards to nextAllAppId, so the favorites and all_app counters never share a sequence. One edge case still needs a look: what nextAllAppId does if it is called after reset but before restore, while the counter is still -1. A test should check that favorite ids and drawer ids advance independently. It should also check that after reset and then restore, the next drawer id is above the largest existing all_app _id, and that getLastId reports the latest favorites id.